The equipment screen's presenter is still typed against `Any` as its view. Other screens' presenters now use proper view interfaces. The equipment-heading list has also been renamed in the shared constants, and the epoxy controller now exposes equipment as a property rather than through a setter. The equipment presenter needs to follow all of this so the project compiles again and the presenter gets a real view contract.

Right now `EquipmentPresenter` extends `BaseRxPresenter<Any>`, so nothing constrains the view it is attached to. In `initWithBundle` it reads the parcelled `CarEquipment` list and pushes it to the controller through `epoxyController.setEquipment(...)`. `buildEquipmentSections` walks `Constants.equipmentHeadings` to order the grouped sections. Elsewhere the view contracts are being tightened: the edit-car view is an `IBaseView` with extra capabilities, and the card-detail presenter takes a dedicated view interface. The heading constant is now `categories`, and the controller's equipment is assigned as a property. Those are the compile breaks I have to fix here.

This screen only displays sections and has no interactions of its own, so I type the presenter with the plain `IBaseView` and don't invent a dedicated equipment view interface. The fragment or activity hosting this presenter probably has to implement `IBaseView` now, and I need to check that. The section-building logic stays untouched apart from reading `Constants.categories`. Filtering of null and "null" values and removal of predefined groups from the map keep working as before. A test should feed a list of equipments into `buildEquipmentSections` and check two things: headings come out in the order given by `categories`, and "null" values are dropped.